In the game list, the home-win and away-win odds fields sometimes show stale or blank values. This happens when a game has no starting odds to compare against. The current home and away odds should always be shown, including when the starting odds are missing. Otherwise users see wrong odds on recycled rows.

In the adapter's bind logic, tvWinOddsResult is only written inside the branch where both start_home_odds (probably) and home_odds are non-empty. That branch compares the two values and then writes home_odds to the view. tvLoseOddsResult is handled the same way, using start_away_odds and away_odds. If that condition fails, nothing assigns the text at all. Because RecyclerView reuses view holders, a row can then keep the previous game's odds or show nothing.

The fix is an else branch for both win and lose that sets the text to home_odds or away_odds directly. That way the view is always overwritten. I'm not restructuring the comparison logic; I only need to add the missing assignment. If home_odds itself is null, the text is set to null, which clears the view, and that is still better than stale data. The draw block below has the same shape and probably needs a look too. A test should bind a row that has start odds and then rebind it with a game that lacks them, and check that the displayed text matches the new game's current odds.